Product list queries crash or fail to parse when the backend returns null entries inside lists such as items, categories, tags or custom options. The GraphQL schema allows null elements in these lists, so the query models should accept them and not break whole screens over one bad entry.

In PopularProductsListQuery the list fields Products.items, Item.categories, Item.tag and OnCustomizableProductInterface.options are typed as lists of non-null elements, like List<Item>?. The schema probably declares them as [Item] and not [Item!], so the server may send a null element. Parsing that into a non-null element type fails, and the whole response is lost. The fix is to make the element type nullable, List<Item?>?, and keep the list itself nullable. Filtering nulls out during parsing would hide the schema's real contract, and the other query classes are changing the same way, so this keeps them consistent.

Callers that iterate these lists now get nullable elements and probably need filterNotNull or safe calls. Those call sites still need a look. Price_range stays non-null. A test should parse a response with a null item, category, tag and option and check that it succeeds and keeps the other entries.